In the consumption-record list, a record whose heitype is neither "pu" nor "zhuan" keeps showing the pay amount, cash line and points line left over from whichever record previously used that recycled row. Each such record should show only its own pay amount and no cash or points, so scrolling or loading more pages never shows wrong amounts.

Right now onBindViewHolder in ConsumRecordAdapter only writes holder.pay, bottom1 and bottom2 inside the "pu" and "zhuan" branches. For any other heitype it leaves them alone, as the existing comment admits. Because RecyclerView reuses holders, a row that last showed a "pu" or "zhuan" record keeps that record's pay text and possibly a visible cash or points line. The fix is an else branch that sets pay from getPay_money() and hides both bottom lines. I could instead reset every view at the top of the bind, but that would change how the existing branches behave, because some of them probably rely on the order in which they write these views. The else branch touches nothing else.

I hide bottom1 and bottom2 with INVISIBLE rather than GONE, matching what the existing branches use, so row height stays stable. The comment about unknown heitypes is now wrong and goes. A test should bind a "pu" record that shows cash or points into a holder, then rebind that same holder to a record with another heitype, and check that pay shows the new amount and both bottom lines are invisible. The consumption-record paging test probably exercises this reuse as well.